When Android recreates a screen, for example after rotation or after the process is reclaimed, the image pages in the viewer come back blank or crash. The same happens to the video pages. They should return showing the same picture or clip, and tapping should still work where it did before. A user who turns the phone or comes back to the app should not lose what they were looking at.

ImageFragment has only constructors that take arguments: a resource id, a url, or a HomeActivity with a url and seq. Each one sets its fields directly. When the system restores a fragment, it rebuilds it through a no-argument constructor and gives it only its arguments Bundle. So today the restore either fails outright or leaves resId, url and seq at their defaults, and onViewCreated has nothing to load. The fix is a public empty constructor, plus copying the constructor values into the arguments and reading them back in onCreate. The arguments are the only state the framework keeps for us. A factory method would be the usual pattern, but callers already use these constructors, so I keep them and have each one store its fields.

The HomeActivity reference can't go into a Bundle. I store a "tappable" flag instead and, on restore, take getActivity() as the HomeActivity. The url-only constructor's resId of -1 need not survive, since a restored page with resId 0 is still non-positive and would load url. VideoFragment needs the same treatment for its url. A Robolectric test should add both fragments, recreate the activity, and check that each url comes back.